The order-icon check in MenuItemsActivity compares getMenuType() against the bare numbers 3 and 0, so it is hard to tell which menu types show the checked-in icon. It should read in terms of menu-type meaning, with the icon behaving exactly as it does now.

Right now the order icon becomes visible with R.drawable.checked_in_right_icon when the restaurant's preferences report getInRestaurantOrderFlag() as true and getMenuType() is 3 or 0. Otherwise, per the comment, the brand's shopping-bag image or the plain order icon is used. The literals carry no meaning on their own. From the comment and context I read 3 as the dine-in menu and 0 as "no menu type". Naming them removes the guesswork and keeps this check consistent with any other place that tests menu type. I can rely only on named constants that are already reachable from this class, probably in this file or BaseRestaurantActivity. That needs a look before I use MENU_TYPE_DINE_IN and MENU_TYPE_NONE.

This is purely a readability change, so behaviour must not move. The one real risk is a constant whose value is not exactly 3 or 0. I have to confirm MENU_TYPE_DINE_IN is 3 and MENU_TYPE_NONE is 0. I am also leaving the && and || grouping as it is. A test should confirm the checked-in icon still appears for menu types 3 and 0 when the flag is set, and does not appear for other types or when the flag is off.